When a server answer says the app version is deprecated (status 409), the update screen sometimes never opens. The main screen's first request uses the application context, which cannot show the update screen. Yet its 409 still blocks, for a short time, every other 409 handled after it, including the screen's own requests that could show it. The user then gets no forced-update prompt. A 409 that cannot show any screen should have no effect on later ones. Showing the screen only once while it is pending should keep working.

Right now DeprecatePolicy returns early when isResolving is set, and otherwise sets it to true straight away. It then posts a Runnable to the main looper. Only inside that Runnable does it decide whether to create the app's @AlertUpDateActivity class or call goAlertUpActivity for a BaseActivity context. If neither applies, it resets isResolving to false. So a request whose context is the application context holds the flag from the moment it is handled until the posted Runnable runs. Any 409 handled in that window hits the early return and is dropped. The later reset does not bring those dropped 409s back. That is probably how the main screen's own 409s lose out to its first, application-context request.

I want to make the decision synchronously, before the flag is touched. I compute once whether the annotated class exists and is of the AlertUpDateActivity type. If it is not, and the context is not a BaseActivity, I return without changing isResolving. Only then do I set the flag and post. Inside the Runnable the else branch can go straight to goAlertUpActivity, because the decision has already been made. The catch still clears isResolving if creating or showing the screen throws. Resetting earlier inside the Runnable would not help, because the race lies in the gap before it runs. One side effect is that the type check now runs on the calling thread rather than the main thread, though the class lookup was already called there before.

The forced-update test should start the main screen with the server deprecated. It then waits among the started intents for the update screen, with NEW_TASK|CLEAR_TASK flags. A further 409 from AccountDetailActivity should then start nothing except the main screen's permission request.